In the recent projects list, selected rows get out of sync when a project is removed or inserted while a selection is active. The selection then points at the wrong projects, so batch actions could hit unintended items. The selection should stay on the projects the user actually chose.

The adapter's projects list gets rows removed at a position, with this.adapter.e(position) notifying the change. It also gets a project inserted at a computed position, notified with this.adapter.a.e(position, 1), and the list then scrolls to the new row. Neither path touches selectedPositions, which holds row indices. After a removal, indices past the removed row point one item too far, and the removed row's own index may still be marked. After an insert, every selected index past the insertion point refers to the project that was previously one row earlier.

I'll rebuild the set on each change instead of mutating it in place while iterating. Indices below the position stay as they are. On insertion (delta > 0), every index at or past the position shifts up by one, because the new row is never selected. On removal, the index equal to the position is dropped and the ones above it shift down. The shift must run right after the list mutation, next to the notify call. Tests should pin down removing a selected row, removing a row below and above a selection, and inserting at a selected index.